On the password change screen, the confirm button can be pressed even when the screen never got its ticket and key from the password-init call, for example because the server did not answer. In that case confirming should change nothing and leave the screen open. We need a test that locks this behaviour in so it cannot quietly regress.

The existing mine-screen tests cover the login flow against the test server, but nothing covers `PasswordChangeActivity` when its init request fails. The comment I plan to put in the test states the assumption: with the server stopped, user/passwordinit gets no answer, so the screen has no ticket or key. I still need to check how the confirm handler treats that missing state. It probably bails out before submitting anything. If instead it closes the screen as if the change had succeeded, the user would be misled. The outcome I can check most directly is that the activity is not finishing after confirm.

I'll stop `server` first and then build the activity through `PasswordChangeActivity.getInstance(host, "1000000000001001")`. Next I fill in the old, new and confirm fields with valid, matching passwords, so that local input checks can't be why nothing happens. Then I click `tv_confirm` and drain pending work with `BackendSession.idleUntil(() -> false)`, so that any async result has had its chance to finish the screen. Last, I assert `isFinishing()` is false, which needs the `assertFalse` import. With the server stopped there are no requests to count, so the finishing state is the observable outcome to pin.